Upload callbacks arrive on background threads while new uploads can be started from elsewhere, and the manager's bookkeeping is not coordinated between them. Starting or joining an upload for a reference while another one is finishing or failing can crash: there is a null-pointer error when a progress listener is attached after the progress entry is gone, and a concurrent-modification error when a callback is added while error callbacks are being delivered. Callers should be able to start, join, retry and finish uploads from any thread without crashes and without corrupting the per-reference state.

FileUploadManager keeps three per-reference maps: mUploadCallbackMap, mUploadProgressMap and mUploadTaskMap. uploadFile either starts a new upload or joins an existing one by adding to its callback set and attaching a progress listener. Task results come back through handleFileUploadSuccess and the error path, which read and remove from these same maps. Nothing coordinates that access. Since results probably arrive on worker threads while uploadFile runs on the caller's thread, plain HashMaps and HashSets are being mutated concurrently.

There are two concrete failures. First, handleFileUploadSuccess removes the progress entry before it delivers callbacks and before the callback set is removed. A uploadFile call that lands in that window sees an existing callback set, treats the call as a join, and calls addListener on a null Progress. Second, the error path iterates the live callback set from the map while uploadFile may be adding to it. That gives a ConcurrentModificationException or a lost callback.

I'll use the instance monitor. uploadFile, cleanupFileUpload, scheduleUploadTask and handleUploadUrlExpiredError become synchronized methods. In the success and error handlers, I'll lock only the map access and deliver callbacks outside the lock. A callback can reasonably call back into the manager, and if it hands off to another thread that does, holding the lock during delivery could deadlock. On error the set stays in the map, so I take a copy under the lock and iterate the copy. On success the set is removed from the map, so nobody else can reach it afterwards and no copy is needed. In uploadFile, a joining call must still tolerate a missing progress entry, so I skip attaching the listener when the progress is null rather than inventing a fresh one. The lock is reentrant, so scheduleUploadTask being called from synchronized callers is fine. I still need to confirm that HashSet is imported and check whether any other method touches these maps without the lock.

Tests should cover these cases. Joining an upload with a progress listener after the success handler has dropped progress but before callbacks are removed must not throw. Adding a callback from another thread while error callbacks are being delivered must not throw. A callback that starts a new upload for the same reference from inside onFileUploadComplete must begin a fresh upload and must not deadlock.